The emptiness checks on strings and collections go by more than one name across the app. In the kitchen-ticket print job, for example, a collection is tested with `CollectionUtil.isNullOrEmpty` in one method and `CollectionUtil.isNotEmpty` in the next. Other helpers for formatting money, parsing decimals and cleaning text have the same problem. This makes the code harder to read and review, and it invites copying whichever variant happens to be nearby. I want every caller to use one consistent naming for these helpers, with exactly the current behaviour: printing, labels and remarks must come out the same.

In this print job the emptiness tests go through `StringUtil.isNullOrEmpty` or `CollectionUtil.isNullOrEmpty`, apart from the `isNotEmpty` checks. That covers the title check that chooses item-level or receipt jobs, the printer's `getOrderPrintTypeRule` string and its parsed rule list, the advanced header template, the product and ticket-item setters, and the hang-order accessors (`getWebOrderNo`, `getSn`, `getTableUid`, the temp-uid list). The same class already uses `CollectionUtil.isNotEmpty` for `sdkTicketItems`, and elsewhere callers such as `HangReceiptAdapter` already use `CollectionUtil.isEmpty`. So the project names the same idea two ways. The positive form pairs naturally with `isEmpty`, and `isNullOrEmpty` is the odd one out.

My plan is to rename at the call sites rather than keep `isNullOrEmpty` as a forwarding alias. An alias would leave both spellings alive, and the inconsistency would grow back the moment someone copies an old line. For the same reason I'm aligning the sibling helpers touched in other files: `formatMoney` becomes `formatAmount`, `parseDecimal` becomes `toBigDecimal`, and the `TextUtil` template and text helpers get their new names. All callers move together, including `KitchenTicketPrintJob2` and the hang-order and ticket-item adapters. The other call sites in the project still need a sweep so nothing keeps referencing a removed name.

The main risk is semantic, not syntactic. Many of these checks depend on null being treated as empty. `getWebOrderNo` and `getSn` pass values straight from `getSdkTicket()`. `setProducts` and `setTicketItems` may receive null lists. The Gson call in `resolvePrintRule` can probably return null for a literal "null" rule string. So I need to confirm that `StringUtil.isEmpty` and `CollectionUtil.isEmpty` return true for null, and not just for a zero length. I also need to confirm the string version doesn't trim. If it treated whitespace-only text as empty, a title of spaces would suddenly choose the item-level branch, and a header template of blanks would fall back to `AppConfig.narrowKitchenTitle` or `wideKitchenTitle`. Both would be visible changes on kitchen tickets.

The negated uses need the same care. Expressions like `!StringUtil.isEmpty(...)` in the name-collection loops, and the nested ternary in `getTableUid`, must keep their exact truth tables. For `getTableUid`, a null or empty table list still gives null, only the first table is consulted, and a uid of 0 or less still gives null. The hang-order uid path must still skip the block for a null or empty list and return null instead of an empty list. None of the control flow or branch conditions change; only the predicate names do.

For the formatting helpers in the adapters, I have to check that `formatAmount` produces the same digits, sign handling and rounding as `formatMoney`. The `(+x)` and `(x)` tag labels and the currency-prefixed subtotals depend on it. `toBigDecimal` must also accept the same inputs as `parseDecimal` for attribute original values.

Tests should pin down the helper contracts directly: null, "", a whitespace-only string and a normal string for the string check, and null, an empty list and a one-element list for the collection check. At the job level, I'd cover these cases: a null or empty title goes to the item-level branch; a blank rule string and a "null" rule both give a null rule; a ticket with a null `sdkTicket`, a null sn or an empty web order number returns null from the accessors; and an empty table list or a table uid of 0 gives a null table uid.